The main environment screen has four problems. The tab titles METAS, INÍCIO, EXTRATO and ANÁLISE do not reliably fit on one line. Opening the screen can trigger the first load before the pager has built its pages, and that load must not fail. Totals and goal progress drop cents on large amounts, so 250000.10 does not show exactly. And when a database read fails during a load, the user gets no logged failure, no way to reload, and the progress dialog should not be left on screen. All four should be fixed and pinned by tests.

The load in AmbienteActivity runs as the verifConta Runnable. It sets carregando, opens a progress dialog through runOnUiThread, and then reads accounts, goals and transactions before a UI-thread block applies the results. Only that UI block reports failures, through logFalha, which writes the log and offers a reload. A failure in the reading part, such as a missing table, has no handler. The user gets no failure dialog, and the existing test could only reach logFalha through an orphan pending entry that breaks the UI block. I want to wrap the whole reading section in a try/catch. The catch prints the stack trace, records the failure in a falhouCarregamento flag that is reset at the start of every run, and passes Log.getStackTraceString to logFalha on the UI thread. The flag lets the UI block be skipped so it never works on half-read data. I still need to check that this path also closes the progress dialog, because the test will assert it is not showing.

The second issue is the order at startup. onResume calls carregamento whenever verifAtualizar is set, but the pager makes its pages only at the window's first layout. A load that ends before then has no views to fill. Moving the load later in the activity lifecycle is one option, but the fragments already know when their views exist, and the Análise page starts the load from BaseFragment.onCreateView. So I will gate onResume on mPager.getChildCount() > 0 and leave the flag set otherwise. Later resumes still reload as before. The comment should say who owns the first load.

The money bug comes from Transacoes reading sums with cursor.getFloat. A float keeps only about seven significant digits, so 250000.10 arrives as a nearby value and the cents print wrong. Changing those reads to getDouble keeps the database's precision. I should also check for other getFloat reads on value columns that feed totals or goal progress. CadastrosTest needs its lanc helper to accept a double and format it with %s, so a goal of 200000 with 150000.10 spent can be checked to the cent.

For the tab titles, the test will render with native graphics. For each of the four views under the indicator, it checks that the text layout's first line ends at the full title length, so nothing wraps or is cut off. Whatever changes the indicator's text sizing or width still needs a look so that the assertion holds for "EXTRATO" and "ANÁLISE".

In AmbienteTest I will add an executar helper that runs raw SQL on the environment database. The failure test will rename metas to metas_fora. It then asserts the failure dialog, a log containing the app version line and "no such table: metas", and a closed progress dialog. After renaming the table back, pressing the dialog's positive button must reload and show "R$ 100.00" without raising a new alert. The orphan-entry case stays as a second step, with the account removed and storage removed, to keep coverage of UI-block failures and the no-log message. The analysis test will start from 250000.10 and expect that exact value in the ENTRADA total and in the Créditos Iniciais row.

A new test, primeiraCargaEsperaAsPaginas, will drive the controller through create, start and resume, wait, then make the activity visible and wait again. It should find no alert and the expected balance. This confirms that the early resume neither fails nor loses the first load.